The SDP session model class is called SessionDescription2. The "2" suffix says nothing and makes readers wonder whether an older variant exists. It should carry a name that plainly says it is a parsed SDP description, and every caller should use that name consistently.

Right now the class that parses and builds SDP text is named SessionDescription2. Its static parse, constructors and return types all use that name. Consumers take it as a parameter or field, among them MediaSession.createFromSdp, createAllFromSdp, IceAgent's remoteDescription and offer, MediaStream.fromNativeStream, ForwardTwoArgObserver and VideoStream's rtcp-fb rewrite. I'm renaming it to SdpDescription rather than something like SessionDescription. That keeps it next to SdpAttribute and other SDP types, and a plain SessionDescription name would probably be easy to confuse with the session objects already in this code.

This is a pure rename, so behaviour has to stay exactly as it is. In MediaSession only the parameter types of createFromSdp and createAllFromSdp change, and the bodies stay untouched. The real work is catching every reference, including the import in VideoStream and the cast of userState in handleRemoteAnswer. Any reflective or string-based use of the old name still needs a look. A test only needs to confirm that everything compiles and that a parse followed by toString round-trip gives the same output as before.